Several problems on the booking (subscribe) screen. Opening the price page can crash when the service for a non-SPA type has not finished loading. Picking a SPA product does not refresh the time grid. After a shop, servant or product change, the old chosen time still goes into preview requests. A stale discount survives a new order preview. All of these give wrong bookings or prices, and all should be fixed.

In the click handler that opens ServePriceActivity, the code reads product.getId() with no check. The comment notes that product can be null for non-spa types because it is loaded asynchronously, so a quick tap can crash. I'll add a null check that shows "获取服务失败" and breaks, the same way the SPA-package check just above it shows a toast. I'll also update the comment. When a SPA product comes back from the selection result, the name is set and getOrderTrail runs, but the time grid is not rebuilt. I'll call addTimeLayout there so the grid matches the new product.

setClearTimePetServer's doc says it drops the chosen Time object but leaves reultTime alone. The preview that follows probably still sends the old time. I'll set reultTime to null at the top, before the switch, so every selection tag clears it, and fix the doc to match. In fillDiscout, currentDiscount carries over from the last order. If the new order is null or has no discount, the old one is still applied. I'll reset it at the start. I still need to check where currentDiscount is read before submit. Tests should cover: tapping price before the product loads shows the toast with no crash; changing the shop leaves reultTime null; a preview with no discount leaves currentDiscount null.